When the sign-in page submits the OAuth login action (MPS.checkAboUserAndOauthLogin://) without its tokens, nothing is reported back. The page should reload with the error appended, the way a wrong password already does, and the auth view should stay open for the user to retry.

In AuthWebViewClient, handleCheckAboOauthLogin wraps only the cast of callbackRef and the launch of a coroutine on the AuthActivity's lifecycleScope in its try/catch for InvalidUrlActionException. loginHelper.handleOAuth2UrlAction runs inside that coroutine, so when it throws because the tokens are missing, the exception leaves the coroutine. The outer catch never sees it. As a result, pageUrl never gets the error appended and loadPageUrl is never called. I'll move the try/catch inside the launch block so the suspend call is covered. The handler stays the same: append the message through urlHelper.appendErrorMessageToUrl and reload. The cast of callbackRef stays outside the coroutine. If there is no activity, nothing launches, as before.

The wrong-password test in WebLoginTest gets an extra step. It submits the OAuth action with only a username and waits until the web view's last loaded URL contains "errorCode=missing". That value probably comes from the exception message, which needs checking. It then asserts the auth activity isn't finishing. The KDoc is updated to mention this case.